The manuscript pages generated from the OCR preparation data break on ordinary input. An image whose key starts with a digit or holds a hyphen, such as "001", "1r" or "pg-1", produces a script variable that is not a valid JavaScript name. A transcription that contains a double quote, a backslash or a line break ends its string early and stops the whole script. A condition note containing "&" or "<" goes into the HTML unescaped. The generated page should load and show exactly the text that was transcribed, whatever characters it contains.

Right now, for each image that has splits, the handler appends an index entry `{transcriptions:KEY, ...}` and starts a `var KEY=[` array, where KEY is `currentImageKey`, the image's key taken straight from its name. Each line is then written as `text:"..."` with `currentLineInfo.transcription` inserted as-is. The `condition` element becomes `<p>value</p>` with no escaping. So a key like "1r" yields `var 1r=[`, which does not parse, and a transcription holding `"`, `\` or a newline breaks out of its string literal. Either way the script fails and the page shows nothing useful.

For the variable name, I could try to clean the key into an identifier, but two keys could clean to the same name, and then one array would silently overwrite another. `currentCropNumber` already counts, one per page, only the images that have splits. It is incremented just before the index entry is built, so naming both the array and the index reference `t` plus that number gives unique, valid names. Nothing outside the page should depend on the old variable names, but that is worth a quick check. For the text I want a small helper that turns a string into the body of a double-quoted JavaScript literal. It escapes the backslash first, so the later escapes are not doubled, then the quote, `\n` and `\r`. It also writes `<` as `\x3c` so a transcription containing `</script>` cannot close the script element. The condition text only needs HTML escaping, and the servlet base class is gaining a static `escape` for `&`, `<`, `>` and `"`, so I reuse that instead of writing a second one.

This only works if the input XML carries the real text. The preprocessor that writes that file is being changed in the same way to escape catalog, condition, image name and transcription. Otherwise a `&` there would make the XML malformed before this parser ever sees it. While I am here, `bwMainPage` is left open if parsing throws. Closing it in a `finally` when it is non-null fixes that. If it is also closed on the normal path, a second close of the writer is probably harmless, but I should confirm that.

The test should build a manuscript whose condition is `a &amp; b` in the XML, with an image named like `1r.jpg` and a line containing a quote, a backslash and a newline. It should assert that the page holds the escaped literal `text:"say \"x\" \\ y\nz"`, holds `<p>a &amp; b</p>`, and has no `var 1r`.